The shared DispatchRunnable is hard to follow and does not line up with the types it works on. Several branches cast to unclear types or fields, such as FailureResult, dn0 with fields a, b, c and e, pr1 and ErrorResult. Others route through opaque static helpers or small tagged wrapper objects. This hides what each branch does. The credential callbacks, the surface-processor output and cancel handling, the result forwarding and the deferrable-surface termination check should each read plainly and be typed against the current classes. Behaviour should stay the same, and the code should be maintainable and compile cleanly.

DispatchRunnable switches on a kind and casts target and argument per branch. Several branches are indirect. The credential branches, 2 and 3, call static helpers on CredentialProviderPlayServicesImpl with names that tell me nothing. They pass the CredentialCallback along with an Exception or a ResultHolder2. The surface branches build tagged helpers: DeferredAction with byte 11 for the cancel listener in the branch just before kind 11, and DeferredCallback with bytes 1 and 2 in kinds 8 and 11. Kinds 0 and 1 go through getReceiver().deliver on a ResultForwarder. Kind 9 works on dn0 through single-letter fields. None of this says what actually happens.

For the credential branches I let the CredentialCallback run itself. The callback already holds what it needs, so the Exception or ResultHolder2 in the argument does not have to be threaded through a static helper. For the surface-processor outputs in kinds 8 and 11, I type the argument as an output surface. That interface has getSurface(Executor, Consumer) and close(). The listener passed to getSurface hears when the consumer wants the surface back. On that event I close the output, remove it from the holder's outputSurfaces map, and remove the returned Surface from the renderer's outputSurfaces. Writing this as a lambda over the captured result and holder is clearer than a DeferredCallback whose byte only picks which holder type it casts. After this change the two branches have the same body, so the comment on kind 11 about the differing kind byte no longer applies. I should check that.

In the branch just before kind 11 the comment requires the cancel listener to be attached before provideSurface, so that a cancellation during provideSurface still schedules cleanup on the GL executor. I keep that order. The listener becomes a lambda that clears the frame-available listener on surfaceTexture, so no more frames reach glHandler once the request is cancelled. I still need to confirm that this matches all the cleanup the old DeferredAction did. If it released anything else, that has to move here or into SurfaceResultListener.

Kinds 0 and 1 now call owner.target.invoke with the raw argument. The ResultForwarder field may need to be public for this, and the arguments no longer need the ErrorResult or pr1 casts. Kinds 18 and 20 follow field renames on RoleHolder (entries becomes holder) and ItemRenderer (source becomes first). I need to check those holder classes for the matching fields. In kind 9 I type the target as OutputConfig and wait on getOutput(). On success I log "Surface terminated" at debug level. On failure I still log the stack-trace string and, under outputConfig.lock, throw the IllegalArgumentException with closed and useCount. The old success path called e(...) with values from static counters. I need to see whether anything still depends on that call before I replace it with a plain log line.

There are some edge cases. A null argument in kinds 8 and 11 would fail on getSurface, as it did before. A close request that arrives more than once would call close() again and do two map removals that find nothing. I should check that close() can be called twice without harm. In kind 20 a null snapshot still means the callback is never invoked, and in kind 18 a null roleHolder still yields an empty set.

Tests should pin down a few things. A close request on an output closes it and removes it from both maps. Cancelling a surface request detaches the frame listener, including when the cancellation happens during provideSurface. Kinds 2 and 3 run the callback exactly once. Kinds 0 and 1 pass the argument unchanged to target.invoke. In kind 9, a failed output raises the exception with the closed and use-count values in its message.